When the slide-menu banner's list arrives after the view first shows, two things go wrong. Auto-scrolling never starts, and the page indicator keeps the full-width segment it had for an empty list. The banner should begin cycling and size its indicator segments once the banners load.

The auto-scroll LaunchedEffect is keyed only on isTimerCompleted and isActive. If the first composition sees an empty or single-item bannerList, the effect returns at once. Nothing relaunches it when the data later fills in, so a loaded list just sits on page one. The indicator has a similar problem: indicatorWidth is wrapped in a plain remember with no key. It computes 64.dp for zero or one banner and keeps that value forever, even after three banners arrive, when it should be about 21.3dp per segment.

My fix adds countPages to the effect's keys. I'm assuming countPages tracks the banner count, which I should confirm. I also key indicatorWidth's remember on bannerList.size. I'm not removing remember altogether, because the value is cheap and keying keeps the intent clear. Going empty to many should start the loop, and many to one should cancel it while the guard stops a relaunch. A test should load the list after first composition and check that paging advances and the segment width equals 64.dp divided by the count.